The base-system service implementation imports RxJava types under opaque aliases: Single as r_2, Consumer as d_2 and Predicate as h_2. Because of this, signatures such as fetchRouteDetail read as returning an r_2 of some response type, and a reader has to scroll to the imports to learn what that means. I want the file to use the ordinary type names everywhere, in signatures, extension receivers and inline lambdas. Behaviour must not change: the same retries, analytics reporting and payload unwrapping. The goal is code that can be read and reviewed at a glance, matching the same cleanup being done in neighbouring request and Retrofit interface files.

Right now the service implementation pulls in io.reactivex.rxjava3.core.Single as r_2, io.reactivex.rxjava3.functions.Consumer as d_2 and io.reactivex.rxjava3.functions.Predicate as h_2. Every public fetch method returns r_2 of some response type, for example fetchRouteDetail returning r_2 of PredeterminedRoutePathResponse, and the same goes for the route, order history, route status and area info calls. The private helpers are written the same way. autoRetry is an extension on r_2 of T. logErrorResponses wraps its lambda in d_2. unwrapPayload calls r_2.just and r_2.error. RetryOnErrorPredicate implements h_2 of Throwable. Nothing is wrong at runtime. The short names only hide the types.

What drives this is readability. It is unclear why these aliases exist, and they carry no meaning. A reviewer looking at the RetryOnErrorPredicate class header cannot tell that it is a Predicate without cross-checking the imports. The neighbouring files are getting the same treatment, including the Retrofit interface RetrofitBaseSystemService that this class consumes and the v1 request classes. So the aim is consistency across the codebase as well as clarity here.

The approach is plain. I drop the "as" clause from each of the three imports and substitute the real simple name at every use site. I could switch to fully qualified names at the use sites instead. That would be noisier, and the simple names don't collide with anything else imported in this file. I check that no other Single, Consumer or Predicate is imported here. The analytics and moshi imports don't supply those names, so unaliased imports are unambiguous. One thing needs care: the project mixes RxJava 2 (io.reactivex) in the v1 request files and RxJava 3 (io.reactivex.rxjava3) here. I keep the rxjava3 package on every import so the types still line up with what RetrofitBaseSystemService returns. That interface also imports rxjava3 Single.

Behaviour stays the same. autoRetry still calls retry(3, RetryOnErrorPredicate(retryOn)) with the default retryOn of { false }. logErrorResponses still passes every response through doOnSuccess unchanged. unwrapPayload still uses checkNotNull on a successful response and Single.error otherwise, falling back to E00099 when there is no error code. The explicit SAM wrapper around the doOnSuccess lambda stays, now spelled Consumer. Removing it would be a separate choice, and I'm not making it here.

The edge case to watch is Kotlin resolving Consumer to java.util.function.Consumer, or Predicate to a java.util.function type, through some other import. I'll scan the import list to make sure neither java.util.function type is imported. Otherwise doOnSuccess or the Predicate supertype would fail to compile. The remaining hunks of the file and any other uses of r_2 further down also need a look, so none is left dangling once the alias is gone.

No behavioural test is needed, because compilation is the real check. Still, the existing tests of the base-system service should keep passing unchanged. That covers retry counts on 5xx and IOException versus no retry on BaseSystemApiException by default, and unwrapping success versus failure payloads. If coverage is thin, a test pinning RetryOnErrorPredicate's decisions and unwrapPayload's E00099 fallback would guard against accidental changes while touching these lines.